The background picker's see-more adapter names its per-item variable `logoList`. That name is misleading: the value is a single `BackgroundImage`, not a list, and it has nothing to do with logos. Anyone reading the click handling or image loading has to stop and work out what the variable holds. The wanted outcome is a variable name that says what it is, with no change to how thumbnails load or what happens on a tap.

In `onBindViewHolder`, for view type 1, the adapter fetches one `BackgroundImage` from `dataSet` at `listPosition - listPosition / 5`. That index skips the ad slots before the position. The element is stored in a local called `logoList`. Its thumb URL feeds Glide, and its image URL goes to `SelectBGActivity` (`ongetPosition` or `openSaleActivity`) or to `SelectOtherBGActivity` (`callActivityBG` or `openSaleActivity`). Which of the two is called depends on whether `ivLock` is `View.GONE`. The name suggests a collection of logos, so a reader could think the adapter is indexing into a list, when it really holds one background entry.

I'm renaming the local to `backgroundImage` to match its type. It is a pure rename inside one method, so I update every use together: the Glide `load` call and the four callbacks in the click handler. I leave everything else as it is: the index arithmetic, the `final` modifier, the placeholder and error drawables, the lock check, and which activity method gets called. I'm not touching the type or the other activities' method names here.

The same cleanup probably fits nearby code too. `ration` in `SelectBGActivity.callActivity` and `f` and `sandbag` in `SelectOtherBGActivity` could get clearer names as well. Since behaviour doesn't change, no new test is needed. The code still has to compile, and tapping an unlocked and a locked item should still route the right image URL.